Several presenters and models use field and parameter names copied from other screens. The store presenter holds its StoreModel in a field called iFindModel, and similar leftovers exist elsewhere. That makes the code misleading to read. The names should match what they actually hold, with behaviour unchanged.

StorePresenter keeps an IStoreModel in a field named iFindModel. Its own class comment has to explain that the name holds a StoreModel, which shows the name is misleading. loadInfo checks that baseView.get() is non-null and that the field is non-null, then calls loadTalk. It passes the returned NewInfo to resultTalk on the IStoreView. I'll rename the field to iStoreModel and update both uses in loadInfo. Then the comment can describe the screen instead of apologising for the name. The same cleanup fits the related classes. HomePresenter's iFindModel becomes iHomeModel, ChartPresenter's iGoodModel becomes iChartModel, StoreModel's talkBean parameter becomes map, and the int in IChartModel/ChartModel loadQuick becomes page.

This is a pure rename. Every reference in each class has to move together or the build breaks. The field stays private, so nothing outside the class depends on it. Null checks and callbacks stay as they are. No new test is needed beyond the existing build. Calling loadInfo should still reach loadTalk and deliver NewInfo to resultTalk.